The manage-audiobooks screen has fallen behind the shared song-list code. The audiobook adapter, song menu helper, navigator and base activity now use different callback and method names, so the screen no longer builds, and it handles taps, long presses, selection counts and filtering differently from the song selection screen. The screen should work again as before: tapping a book plays it or opens the player, long press shows song actions, the selected count and check-all icon stay correct, and bulk play, add, favourite, delete and remove keep working.

Today ManageBookActivity implements the adapter's callbacks under names that no longer match: onSongClicked, onSongMenuClicked, onSongPlayRequested, onSelectionChanged(int) and markDataChanged. It also marks onAdapterRefresh and loadNativeAds with @Override. It calls adapter methods such as refreshData, getSelectedSongs, getSongCount, filterSongs, setData and setListener, and uses getActivityContext, setMenuType on SongMenuHelper, and FragmentNavigator.openPlayerScreen. The adapter and helpers now expose a different vocabulary, the same one SongSelectionFragment already implements: onItemClick, onItemLongClick, onItemMoreClick, onSelectionCountChanged(int) and a no-argument onSelectionChanged. So the cause is a renamed contract, not broken logic in this screen.

The cleanest fix is to rename in place and keep every body as it is. onItemClick keeps the check against MusicPlayer.getCurrentSong: the same cursorId opens the player, anything else plays the full list from the tapped position. onItemLongClick still goes to SongActionHelper.onSongAction. onItemMoreClick stays empty like its predecessor, and the no-argument onSelectionChanged only sets hasChanges. I could route through SongActionHelper the way the fragment does, but the fragment's helpers take a fragment, and this activity has its own toolbar title and check-all logic. A direct rename carries less risk. onAdapterRefresh and loadNativeAds lose @Override because the new interface probably no longer declares them. They are still called from inside the class, so they stay.

The adapter calls follow the new names. getCheckedSongs replaces getSelectedSongs everywhere: play, add to playlist, favourites, delete, the more menu and removeSelectedSongs. applyFilter replaces filterSongs, updateData replaces setData, and notifyDataSetChanged replaces refreshData. There is no count accessor any more, so the emptiness checks in updateSelectedTitle, the data-loaded path and checkAllSong use getSongs().size(), with the same comparisons as before: equal to 0, greater than 0, less than 1. setListener becomes setFilterListener, since the activity still needs onFilterComplete. The item callbacks probably arrive through the constructor argument, and that still needs a look. getContextRef replaces getActivityContext, setSortMode(6) replaces setMenuType(6) with the value unchanged, and openPlayer replaces openPlayerScreen.

The progress calls move too. showProgress/hideProgress around removeSongsFromBook become the base class's empty-state pair. I need to check what showEmpty and hideEmpty really do in the base: if showEmpty shows an empty placeholder after a successful partial removal, the screen will look wrong while books remain. This is the one place where behaviour could change and not just names, so I'll check it before settling.

The edge cases stay as they were. onRemoveSuccess still returns early when the activity is finishing or destroyed, and it still ends selection only when every book was removed. Check-all still does nothing on an empty list. The initial onSelectionCountChanged(0) before the adapter is attached keeps the toolbar from showing a stale count. onSelectionCountChanged still posts the title update with runOnUiThread, because the adapter may report from off the main thread. During a search, check-all visibility is still left to onFilterComplete.

Tests should cover these points. Tapping the current song opens the player and tapping another starts playback at that position. Long press goes to the song action helper. Selecting books updates the "N selected" title, and with zero songs and zero selected the check-all icon resets. Bulk play passes the checked songs starting at index 0. Removing all books ends selection, a partial removal keeps it, and a removal error leaves the screen usable. Filtering goes through the adapter's filter and hides the list until results arrive.